The project content screen reads the wrong fields from the project and module records. The screen title, the project name, and the "documents" bookmark key all come from generic fields that do not hold what the screen needs. As a result, titles can be blank or wrong, and bookmarks can attach to the wrong item. The screen should show the module name and the project name. Bookmarks should be keyed by the project's real ID, so they match what the document bookmark list saves and removes.

The record classes this screen uses, OrderRecord for the project and the module record, now have fields named for their meaning. For example, the project has name, password, description, projectId and parentId in place of subtitle, body, footer, rank and flag. This fragment still calls the old accessors. It sets the screen title from the module's getTitle(), shows getSubtitle() as the project name, and keys the bookmark lookup, add and remove on getRank(). Those accessors no longer match the data. The bookmark key is the worst of these: rank is the old name for projectId, not a display-order value. I want every call site to use the meaningful accessor: getModulename() for the title, getName() for the project label, and getProjectId() for bookmarks.

I should not simply rename the old getters. The fix is to read the field that actually holds the data. Consistency matters most for bookmarks. The document bookmark adapter removes by getProjectId() with the "documents" type, so this fragment has to use the same key in both the initial lookup and the toggle. Otherwise a bookmark added here could not be found or removed from the bookmark list. The null guard on the module stays, so the title falls back to an empty string. Bookmarks already stored under the old rank values probably won't match any more, and that needs a look. A test should check that toggling the bookmark creates and deletes the entry keyed by projectId, and that the title and name views show the module name and project name.